The attendance repository implementation refers to its reactive, date-time and GraphQL types and operators through short, unclear names, such as `s`, `l_2`, `b_2`, `n_2`, `D`, and calls like `.c(...)`, `.e()` and `.a(...)`. The rest of the data layer, including the `ApiService` interface it depends on, is moving to the real RxJava, ThreeTen and Apollo names. This class therefore no longer lines up with its collaborators and is very hard to read or review. It should speak those libraries' public APIs directly, keep every method's current behaviour, and still satisfy the repository interface.

Right now every public method here returns one of three unclear types, and the call sites show what each one is. `s.a(value)` and `s.b(supplier)` create single-value streams. `l_2` is what `remoteSource.fetchServerTime()` and `fetchOrganizationById` hand back, and `ApiService` now types those as `Observable`. `b_2.b()` is returned as a finished no-op. So these are `Single`, `Observable` and `Completable`. In the schedule query, `n_2.a(D.of("GMT+00:00"))` followed by `a(20L)` and `c(20L)` builds a window 20 hours either side of now, which is `LocalDateTime.now(ZoneId.of(...))` with `minusHours` and `plusHours`. The parameter of `recordSyncError` is the Apollo exception type, and `.a(callback)` on the upload call is `enqueue`.

The main risk is choosing the wrong operator, because one short name covers several operators depending on the lambda it receives. `.c(entities -> { ... return ...; })` returns a value, so it is `map`. In `getSchedulesInRange`, however, `.c(schedules -> { preferences.clear2(); })` returns nothing, so it must be `doOnSuccess`. Using `map` there would not compile, and it would also throw away the list. The same care applies in `getOrganization`: `.a(consumer)` on the Observable is `doOnNext`, `.d(throwable -> other stream)` is `onErrorResumeNext` falling back to `fetchOrganization`, and the trailing `.e()` is `singleOrError`. In `saveLocation`, `.a(() -> {...})` on the Completable from `postLocation` runs after completion, so it is `doOnComplete`. `Completable.fromCallable` wrapping a lambda that returns `Completable.complete()` looks odd, but the callable's return value is ignored, so I keep that form and change only the names. That way behaviour stays exactly as it is.

I translate name by name instead of reshaping methods into more natural Rx code. For example, I considered collapsing `syncAll` into `Completable.fromAction`, or moving the `preferences.markSynced()` call in `getOrganization` inside the stream. The second would change when a side effect fires, and this work is only meant to restore the real names. Odd spots such as the `Single.just(preferences.getBaseUrl())` body of `getUserName` stay as they are, to be raised separately and not folded in here.

There are a few edge cases to keep in mind. `singleOrError` fails when the upstream emits nothing or more than one item. That matters for `getAttendanceForDate`, `login`, `authenticateDevice` and `getOrganization`, and it should match what the old final call did. `Single.fromCallable(preferences::getOrganization)` and `hasPendingSync` will error if the getter returns null. That behaviour is unchanged, but I should confirm what the preference accessors actually return. `sendRecentAttendances` still returns `Observable.just(true)` immediately, and the real outcome is still reported only through `broadcastSyncState`.

This class cannot compile alone. `ApiService` and `HrRepositoryImpl` need the same renames, and the upload call's return type must become `ApolloMutationCall` so that `enqueue` resolves. The imports need `io.reactivex`, `org.threeten.bp` and the Apollo exception package. The override signatures also still need checking against the domain repository interface, because its `changePassword`, `recordAttendance` and `saveLocation` parameter types are shifting at the same time.

Tests should pin down the behaviour these renames could silently break. `getAttendanceForDate` should yield `Attendance.Companion.getEMPTY()` when there are no rows. `getOrganization` should store the organization in preferences on both the by-id path and the fallback path. `getSchedulesInRange` should pass the fetched list through unchanged while clearing preferences. `recordSyncError` should follow its message precedence: the cause's message, then the error's own message, then "Unknown error". The session-storage Robolectric test covers the preferences side of these flows.